In the volume transformer, the local values that feed the AFS physical-available and logical-used counts are named as if they already held GiB, but they actually hold raw byte counts that are only converted to GiB afterwards. That mislabeling invites double conversion or misreading during maintenance. The names should state the unit they really carry, and the output must stay exactly the same.

The code computes afsPhysicalAvailable, capped by the aggregate's free space (getSizeTotal minus getSizeUsed), and afsLogicalUsed, which is physical used plus dedup and compression savings. Both are longs in bytes. Each is wrapped with Numeric.valueOf into afsAvailableGiB and afsLogicalUsedGiB, and only then passed to ByteUnit.GB_1024.convert with ByteUnit.BYTES as the source unit. The source unit argument says plainly that these values are bytes, so the GiB suffix is wrong. Someone reading afsLogicalUsedGiB could reasonably skip the conversion or reuse the variable where GiB is expected, and get a value off by a factor of 1024 cubed.

I will rename them to afsPhysicalAvailableBytes and afsLogicalUsedBytes. These names match the long they wrap and the BYTES argument, and they follow the afsPhysical/afsLogical naming already used nearby. Another option is to move the conversion earlier so the variables really hold GiB, but that changes the flow for no gain. Both variables are final, locals, and used only on the next line, so nothing else in the project needs to change. Behaviour is unchanged, so no new test is needed. Any existing test that checks the GiB values of both counts should still pass as it does now.